After a document is loaded, automation parameters do not behave correctly until something else refreshes them. The targets the parameter reads from the file never get bound to the automation state, so stepping or editing can act on stale data. Separately, stepping an automation parameter with no device model view crashes with a null dereference instead of doing nothing. Loaded parameters should work at once, and stepping without a view should quietly do nothing.

In readFrom, AutomationParameter calls refreshTargets and then delegates to super.readFrom. The comment says targets must be bound before the superclass reads them, and that ordering is needed. But the superclass read replaces the target set with what was stored, and nothing binds those new targets afterward. The object is left holding targets read from the file that were never refreshed. I will keep the existing call first and add a second refreshTargets after the super call, so the targets that were just read get bound too. Moving the single call to after the read would break the requirement that binding happens first. I also need to update the comment so it describes both steps. This assumes refreshTargets can safely run twice; that still needs a look, though it is already called once per read.

In step, the guard calls modelView.getModel() inside automation.contains before any null check on modelView. A null view throws there, even though the call that follows is written to handle null with a ternary. I am adding a modelView null check to the guard ahead of the contains call, so a null view makes step return null. The ternary in the call becomes redundant, but it does no harm.

Tests should cover two things. First, deserialize a parameter and check that its targets are bound with no further action. Second, call step with a null modelView and a focused automation, and check that it returns null without throwing.